When the star crown effect is triggered twice in quick succession, the second showing can vanish early. The first animation's delayed cleanup, which runs 2 seconds after its banner pulse ends, still fires and hides the scene in the middle of the newer animation. The same happens if the SVGA animation starts while that cleanup is pending. Each showing should run its full course, and only the most recent one should be able to hide the scene.

Right now the drop animation resets the scene, makes it visible and animates it down. In onAnimationEnd it pulses the banner from 1 to 1.5 and back over 500ms. Once the pulse ends, it posts a Runnable to mSceneView with a 2000ms delay, and that Runnable calls resetStarCrown unconditionally. Nothing cancels or invalidates that pending Runnable. A second call inside the window therefore gets hidden by the first call's reset, and the existing comment even admits this. startSvgaAnimator has the same exposure: it sets the view visible and clears the translation, but an earlier pending reset can still hide it.

I'll add a generation counter, mAnimGeneration. Each drop animation increments it and captures the new value in a final local. The delayed Runnable resets only if that captured value still equals the current counter. startSvgaAnimator increments the counter too, so an older pending reset becomes a no-op. I'm choosing this over removeCallbacks because the Runnable is anonymous and nested two listeners deep, so I'd have to keep a field reference to it. Cancelling the animators would also leave the already posted Runnable in place. All of this runs on the UI thread, so a plain int is enough. I'll also update the comment to describe the new behaviour. A test should start the animation, start it again before the first reset fires, and check that the scene stays visible until the second run's own reset. A second test should do the same with startSvgaAnimator as the later call.